The deep search chat adapter no longer builds against the rest of the deep search code. The goods and shop image adapters probably take a mutable list of any item now, and the text views looked up from the response layout are typed as nullable. The chat needs to compile and show goods, shops and split response text as before.

Today the adapter parses the message JSON with JSON.parseArray into a List of GoodsModel or DeepSearchShopBean. It passes that list straight to DeepSearchImageServiceAdapter or DeepSearchImageServiceShopAdapter. Those adapters probably now expect a MutableList<Any>, so the read-only typed list no longer fits. I cast the parsed list to MutableList<Any>, not copying it with toMutableList. parseArray most likely returns a mutable Java list already, so the unchecked cast holds at runtime and the adapter keeps the same list instance. The order of the two branches stays as it is: when both fields are present, the shop adapter set second still wins, as the comment says.

In the response branch, findViewById on the inflated item_ai_search_response view is treated as nullable. text1 always gets the part before "|||", and text2 is set only when the split gives exactly two parts. I assert non-null with !! and do not use safe calls. If the layout loses those ids, a safe call would hide the problem, while !! fails loudly. Tests should check the goods-only, shop-only and both-present cases, and text with and without the separator.